If the live wallpaper is started on the home screen before any video has been chosen, it crashes instead of waiting. It should sit idle until a wallpaper path is stored, then start playing it. Recreating the surface should also stop the previous GL thread rather than leaving it running.

Right now `selectWallpaper` reads `key_wallpaper` with `!!`, so an engine that starts before the user has picked a video throws. The comment I want to keep true is that a missing path simply means nothing plays, so I return early instead. Storing a path later probably already triggers `selectWallpaper` through the preference listener, and that call should then find the path and switch to it. A test should start a non-preview wallpaper with the key null, set it to a file, and check that the playing renderer has that path. A second test should check that the old GL thread ends after the surface is destroyed and created again. That needs `onSurfaceDestroyed` in the service to detach the GL view, and the test helper needs to expose the engine.

In `onDrawFrame` I clear `beforeDrawFrameRunnable` only after running it. If the runnable queues a new one while it runs, which a wallpaper switch probably does through `createRenderer`, the new one is wiped out and never runs. Reading the runnable into a local, clearing the field, and only then running it keeps the run-once guarantee on the GL thread and keeps anything queued during the run. Taking a lock would be heavier than this needs.